The home screen's tab-and-pager setup in HomeFragmentObserver works only by reaching into the internals of ViewPager2, TabLayout and the RecyclerView adapter: it edits their private callback and listener lists directly and calls a non-public overload of setScrollPosition. This breaks whenever those libraries change their internals. It should use only their public APIs, and tabs and pages should keep staying in sync. The class should also use the one shared NetworkUtils, like the rest of the app, not a separate copy.

Right now, when the observer attaches the TabLayoutMediator, it casts viewPager.mExternalPageChangeCallbacks.mCallbacks to an ArrayList and adds the TabPageCallback to it. It checks tablayout.selectedListeners for the TabSelectionListener and adds it if missing. It registers the AdapterObserver on adapter.mObservable. Then it calls a five-argument setScrollPosition. Each of these steps depends on field names and member visibility that belong to the libraries, not to us. The same class also imports NetworkUtils from the network package, while the other callers are moving to app.utils.NetworkUtils.

I want each internal access to map to its public counterpart. The page callback goes through registerOnPageChangeCallback. The tab listener goes through addOnTabSelectedListener, which already skips a listener that was added before, so the hand-written contains check is no longer needed. The data observer goes through registerAdapterDataObserver. For indicator alignment I use the four-argument setScrollPosition with position, 0.0f, true, true. The dropped fifth flag probably only controlled an internal detail, so I still need to check that the indicator lands on the current item on first attach. I considered keeping the direct list access behind reflection and decided against it, because that just hides the same fragility. In the empty-templates branch, the local that receives getViewModel().getMessage() has to take the declared type that getter now returns. That type's name is unclear, but it still exposes i(...) for posting the Event.

Tests should pin down a few things. Swiping the pager must move the selected tab. Tapping a tab must move the pager. A change in the adapter's data must repopulate the tabs. Attaching twice must not register the tab listener twice. The indicator must start aligned with getCurrentItem(). I also need to check that the old network and core NetworkUtils imports are gone everywhere.